If recording is started and stopped again right away in the audio recorder screen, the app crashes. A stop this quick should not crash. The user should instead be told the take was too short, no empty recording should be left behind, and the post controls should stay hidden.

Right now stopRecording calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no valid audio has been captured, which happens on a very quick start/stop. The exception goes unhandled, so release(), the state reset, and the UI updates never run. The activity crashes. Even without the crash, the output file at recordPath/recordfile would be empty or unusable.

My plan is to wrap only the stop() call, catch RuntimeException, and remember whether the recording succeeded. On failure I delete that file, which means importing java.io.File. After that, release(), nulling mediaRecorder, clearing isrecording, removing the timer callback, and resetting the mic icon should run on both paths so the recorder is left clean. Only the visible outcome should depend on the flag. On success, recstatus shows the file name and postView is shown. On failure, recstatus says "Too short, record again" and postView is set INVISIBLE. I am not adding a minimum-duration timer before allowing stop, because the exception is the real signal that nothing was recorded.

A test should check that an immediate stop does not crash, deletes the file, keeps postView hidden, and still lets a new recording start.